Converting stored epoch-millisecond timestamps into a LocalDateTime is currently reached through a nonsensical reference, androidx.lifecycle.runtime.R.id.toLocalDateTime, in the stats filter dialog, the all-time stats transform and the vehicle DAO. That path does not point to any real conversion and does not compile. We want one shared conversion that uses the device's time zone, so that year pickers and vehicle update times work correctly.

In StatsFilterDialog the year NumberPicker gets its minimum from the signup date, and if queryOldestRecord returns a timestamp it uses the smaller of that track's year and the signup year. Both years come from calling toLocalDateTime on a lifecycle runtime resource id class. That is not a place a conversion can live, and it is unclear what it is meant to resolve to. AllTimeStatsTransform and VehicleDao_Impl depend on the same reference, and there they import androidx.lifecycle.runtime.R. I plan to add one top-level function in core.utils that takes epoch millis and builds a LocalDateTime through Instant.ofEpochMilli with ZoneId.systemDefault(). Each call site then just imports it. I don't want each file to build its own private helper, because then the files could drift apart on which zone they use. The R imports also go away.

Choosing the system default zone matters. A timestamp close to midnight on New Year's can land in a different year depending on the device's zone, which moves the picker's minimum. Epoch 0 reads as 1970-01-01T00:00 only under UTC. A test should pin the year for a timestamp near a year boundary with the default zone set explicitly. It should also check that minValue is the earlier of the signup and oldest-track years. I'll also grep the project for any other R.id.toLocalDateTime users.